The response listeners in the topic feed screen use meaningless names like snstopicfeedactivity, s, obj and jsonobject1. That makes the delete, like and paging handlers hard to read and review. They should use descriptive parameter and local names, and behavior must stay exactly the same.

TopicDeleteFeedResponseListener takes its activity and feed id through constructor parameters named snstopicfeedactivity and s. Its onResponse ignores a parameter called obj. The sibling listeners for like, feed page and topic feed have the same problem, with names like s1, s2, i, j, arraylist and arraylist1. The constructors become activity and feedUuid, matching the fields. The bodies then need this. qualifiers, because the parameters shadow the fields. The unused onResponse argument becomes response, so every listener names it the same way.

This is a pure rename. The delete handler still calls deleteFriendsCircleByUuid with the stored feedUuid. It still broadcasts the action "FEED_DELETEED" as spelled, since receivers match it exactly. Correcting that spelling would break them. The other listeners get the same treatment. The main risk is a missed this. qualifier, which would leave a final field unassigned and fail to compile. A test should check that the delete listener removes the right uuid and sends the broadcast with an unchanged action string.